The click handler for the test-size setting keeps the clicked view's id in a variable named `i`. The name hides what it holds, which makes the small/middle/big branches harder to read and check. It should have a name that says what it is, with no change in behavior.

In `SettingsTestSizeListener.onClick`, the code stores `view.getId()` in `i` and compares it against `R.id.settings_rbSmall`, `settings_rbMiddle` and `settings_rbBig`. For each match it saves 0, 1 or 2 under `sp_key_setting_test_size` through `AppUtils.putIntSetting` and calls `owner.checkSize` with the same value. Nothing is wrong with the logic. The single-letter name just reads like a loop counter, not a view id. I'll rename it to `id` and leave every comparison and call exactly as it is.

I'm keeping the if/else chain rather than turning it into a switch. Resource ids may not be compile-time constants in library modules, so a switch could break the build, and that would be more than a rename. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behavior should hold: tapping each radio button still stores the matching size and updates the selection.